The public flag in Config that switches Fresco image loading on and off is misspelled as "userFresco". It reads as "user Fresco" rather than "use Fresco", which confuses anyone configuring the library. It should be renamed to useFresco so its purpose is clear at a glance.

Config has a public static boolean, userFresco, defaulting to true. In the initialization block it decides whether Fresco is initialized with an OkHttp-backed ImagePipelineConfig. ViewHolder.setImg also reads it, together with an instanceof SimpleDraweeView check, to choose between Fresco's setImageURI and the plain ImageView path. The name is a typo for "use", and since the field is public, every app that toggles it carries the wrong spelling. I rename the field outright rather than keeping the old name as a deprecated alias. An alias would mean two mutable statics that could disagree, with one read during initialization and the other in setImg.

The rename breaks every reference, so the declaration, the if in Config's initialization, and the condition in ViewHolder.setImg all move to useFresco at once. Other references in the project still need a search, and so do consuming apps that set the flag before Config's initialization runs. Behaviour stays the same: the default remains true and the logic is untouched. A test should confirm that setting useFresco to false keeps setImg off the Fresco branch and that the project compiles cleanly.